Several local variables and parameters in the main browser activity have names that say nothing about what they hold, or say something misleading. Examples are `converter` and `viewt` for the currently focused view, `xx` for an ad error code and for caught exceptions, and `regiesteredURL` for what is really a Vimeo video id. This makes the URL-handling, keyboard-hiding and Vimeo-rewrite code harder to read and review. I want these renamed to say what they actually hold, consistent with similar cleanups elsewhere in the project. Behaviour must not change.

The activity has two places that turn the search box text into something to load, one near the top of the class and one inside a listener further down. In both, when the text looks like a URL it prepends "http://" if needed. Otherwise it builds a Google search URL with `Uri.encode` and replaces spaces with "+". Each branch then hides the soft keyboard by taking `getCurrentFocus()` and passing its window token to `InputMethodManager.hideSoftInputFromWindow`, and finally calls `loadWebView(url)`. The focused view is called `converter` in one branch and `viewt` in the other. Neither name means anything here. The logic is otherwise identical, so the names are the only thing that differs.

I'll rename all four of those locals to `focusedView`. They sit in separate `if`/`else` blocks, so using the same name in each is fine in Java and there is no clash. I considered pulling the keyboard-hiding into a small helper, since the same four lines appear four times. That would change structure, not just names, and this cleanup is meant to be a pure rename. So I'm leaving the duplication as it is for now.

The other vague name is `xx`. It appears as the parameter of `onAdsFailedToLoad(int xx)` and as the variable in two `catch (Exception xx)` blocks. One of those catches is empty and the other only calls `getMessage()` around `webo.stopLoading()`. The catch variables become `e`, which is the usual convention. The ad callback parameter becomes `errorState`. That is an override, so renaming the parameter cannot break the interface it implements. Parameter names are not part of the Java signature.

In `runAsync`, the Vimeo branch takes the last path segment of the address with `MediaUtils.regexFind(webaddress_kkk, "(((?!/).)+)$")`. It strips anything after a "?" and builds the `player.vimeo.com/video/` embed URL with `title=0&byline=0&portrait=0`. The variable holding that segment is `regiesteredURL`. The name is misspelled and wrong, because it holds the video id, not a URL. I'm calling it `videoId`, to match the same rename in the searcher dialog's `runAsync`, which does the same Vimeo rewrite. The `runAsync` parameters here are already `webaddress_kkk`, `method` and `userAgent`, so they stay as they are.

Edge cases are limited to making sure every use of each renamed variable inside its block is updated. Each rename has to cover the declaration, the null check and the `getWindowToken()` call for the focused views. For the Vimeo id it covers the `contains("?")` check, the split reassignment and the concatenation. Missing one would not compile, or worse, if a same-named field existed it would silently bind to that. So I'll check that no field named `focusedView`, `videoId` or `e` exists in the class. The `_kkk` suffixed names are used throughout the project, and I'm leaving them alone.

There's no new behaviour to test. A build confirms the renames are complete. A quick check is worth doing anyway. Entering a plain word should still produce a Google search URL and hide the keyboard. Entering a bare domain should still get "http://" prepended. A Vimeo link with a query string should still become the player URL without the query.